The filters dialog never settles once it is shown. Fixing a text view's height to its measured size keeps triggering fresh layout passes, so the work repeats without end. The height should be applied once and layout should then go quiet. That keeps the dialog responsive.

In DialogFilters, confirmHeigth adds an OnGlobalLayoutListener to the text view's ViewTreeObserver. The listener reads getMeasuredHeight, writes it into the LinearLayout.LayoutParams height, and sets the params back on the view. The listener is never removed, and its own comment says it is meant to reapply on every pass. But setLayoutParams requests another layout, and that fires onGlobalLayout again. The result is a loop that never stops while the dialog is open.

The smallest fix is for the listener to unregister itself, using removeOnGlobalLayoutListener(this), as the first thing in onGlobalLayout. After that, the height is set from the first real measurement and is not recomputed later. If the text changes after that first layout, the height stays fixed. I accept that for this dialog, but any caller that changes the text later probably needs a look. The misleading comment has to be rewritten. A test should show the dialog, let layout settle, and assert that the height equals the measured height and no further layout passes are pending.